The RefreshUserWorkManager factory, like the other WorkManager-backed factories, is written against the unclear types g8.c_2 and g8.g_2 rather than the real Dagger factory and provider types. It should be expressed in standard Dagger terms so it reads clearly and fits with the rest of the dependency graph.

Right now RefreshUserWorkManager_Factory implements c_2<RefreshUserWorkManager> and keeps its WorkManager source as a g_2<WorkManager>. That type appears in the field, the private constructor and the static create method. The get method still calls workManagerProvider.get() and passes the result to newInstance. The WorkManager import is already the proper androidx.work type, so only the two g8 types are unclear. From how they are used, c_2 is probably the factory contract and g_2 the provider. I am replacing them with dagger.internal.Factory and dagger.internal.Provider rather than adding a local alias, because that is what every other factory here expects.

The same swap applies to the sibling factories: RefreshAddresses, RefreshUserAndAddresses, Telemetry, Observability, UserRecovery and FeatureFlag. Several of those also replace S_2 with WorkManager. Callers of create still need a look to confirm they hand in a Dagger Provider. A test should build the factory with a stub provider and check that get() returns a RefreshUserWorkManager built from the supplied WorkManager.